In this panel, the CBanner and the Text fields for "Nombre Parties" and "Nombre Extrusion 1/2/3" are built with a bare 0 as their style argument, while every neighbouring widget, such as the Spinners and Labels, uses a named SWT constant. A reader cannot tell at a glance whether 0 means "no style" or a forgotten flag. The style arguments should read as named SWT constants, consistent with the rest of the code, and the panel must look and behave exactly as it does now.

Right now the CBanner is created with `new CBanner(composite, 0)`, and the four Text widgets (`partnumber`, `extrusionnumber1`, `extrusionnumber2`, `extrusionnumber3`) get 0 as their style too. The Spinners next to them already pass `SWT.NONE`, and so does `new Label(composite_1, SWT.NONE)`. The literal 0 is the odd one out. It gives no hint of intent, and someone tuning the layout might read it as a placeholder to fill in.

I'm replacing each 0 with `SWT.NONE`. That constant is zero, so the style bits passed to SWT are unchanged and the widgets render exactly as before. I could pick a different style that looks more deliberate, say `SWT.BORDER` on the Text fields or a flag on the CBanner. That would change appearance and behaviour, and this change is meant only to make intent readable. I'm also leaving the widget types and the surrounding layout calls alone: `setRightWidth(300)`, `setRightMinimumSize`, and the modify listeners that write into `accessoirbuild.nombreextrusion`. The same cleanup applies in the related composite class, where a bare 4 passed as a Composite style becomes `SWT.FILL`. That keeps the replacements consistent across the panels. I should still search the project for any other widget constructors that take raw numeric styles.

Because the value is identical, there is no runtime difference to test in behaviour. The useful check is that the panel still opens with the same layout. The banner's right side should keep its width and minimum size, and the text captions and spinners should appear in the same order. The spinners should still update the extrusion and part counts when modified. A quick compile confirms the `SWT` import already covers the new references, which it probably does since `SWT.NONE` and `SWT.HORIZONTAL` are already used here.